Several HTTP calls in the app still wrap `EasyHttp.post(this).api(...)` in an explicit cast to `PostRequest` before calling `.request(...)`. In `ApplicationFragment` this happens in `getXmeInit`, `onclickOpening` and `getSysParams`, and the same pattern appears in other Java and Kotlin screens. The casts make the request chains harder to read and add a `PostRequest` import to each file. I want these calls written as plain fluent chains, with the same requests and the same callbacks.

Today each of the three methods builds a post request, attaches an api object (`XmeInitApi`, `OnclickOpeningApi` with `xm_id`, `GetSysParamsApi` with `attribute`) and casts the result to `PostRequest` so that `.request(new HttpCallback<String>(this) {...})` can be called. The other call sites changing alongside, in `WithDrawalActivityKt`, `AssetTransactionDetailFragment` and `ApplyForRefundActivity`, do the same thing. The cast is only needed if `api(...)` returns a base request type that has no `request` method. I'm treating it as unnecessary and dropping it, probably because `api(...)` now returns the concrete request type through a self-typed generic. I still need to confirm that in the `EasyHttp` request classes. If it does not hold, these chains stop compiling.

The change itself is mechanical. I remove the `((PostRequest) ...)` wrapper and the `PostRequest` import, and I leave the api arguments and callback bodies untouched, so `onSucceed` still calls `super.onSucceed(result)` first. Keeping a cast or adding a helper would only keep the clutter around. Every file with this pattern has to change together, and other files with it still need a search. A compile check across the Java and Kotlin sources is the real test. A unit test would only need to pin down that each endpoint still receives the same parameters.